The app still calls several older helper libraries for logging, toasts and HTTP callbacks, and each screen uses a different one. Logging and toasts should go through the single shared utility library, so the old dependencies can be dropped and every screen behaves the same way.

In LinkFactory, execute() logs the incoming link through LogUtils.log from com.common.android.utils.log, and the class also imports ToastUtils from com.common.android.utils.ui. Other screens use yet another toast helper. FavoriteCheckListener calls Toaster.show, and the paging callbacks call an oddly named static method on com.e.a.a.b.b_2. Because of this the app depends on several overlapping libraries. The fix is to point everything at com.utilkit.android.base. Logging goes through Logger.log and toasts go through ToastUtils.show.

For this file the work is only imports plus the single log call, since Logger.log takes the same TAG and message arguments. I'm keeping the ToastUtils name and only changing its package. I still need to check that every ToastUtils call here has a matching signature in the new class. The callbacks pass a string resource id today, so there I'll resolve it with getString first. A build that compiles is the main check. A test could confirm that execute() still returns false for a null or empty link.